The adapters and fragments each call a different API-service method for the same three lookups. "CONT" fetches content, "CAT" fetches a category, and any other type fetches a subcategory or resource, yet the method names vary from one screen to the next. The API service should offer one consistent set of lookups, and every caller, including ContentAdapter's fetchContent, should use it so the screens stay in step.

Right now fetchContent in ContentAdapter branches on contentTypeCode. "CONT" calls getContentByCode, "CAT" calls getCategoryByCode, and everything else calls getResourceByCode, each with categoryCode and the current language. The result is enqueued on a ContentCategoryCallback2. The other screens express the same three-way dispatch through their own names: getContentById, getCategoryResource, getSubCategory, getServiceByCode and more. The interface is consolidating on getContent, getServiceCategory and getSubcategory, so every call site has to switch over at once or the build breaks.

Here I swap in the three unified names and keep the branching, arguments and callback as they are. I could fold the dispatch into one shared helper, since the same if/else repeats across adapters. However, the callers enqueue different callback types, so I leave that for later. The fallback branch now goes to getSubcategory rather than a "resource" lookup. It is worth checking that the response shape still suits ContentCategoryCallback2. A test should confirm that each type code reaches the right endpoint with the code and language it was given.